When an episode's saved position in the cache is zero or less, the episode screen leaves the seek bar and current-time text where they were. A stale position from earlier playback can then show. The bar and time should return to the start in that case.

Right now updateProgressFor asks cacheService for the stored value for the URI. It applies that value to seekBar and the current-time text only when it is above 0 and getSeekBar() returns a bar. Any value of 0 or below falls through, so the bar keeps its old progress. The doc comment even records this as intended. A fresh or reset episode can therefore show whatever progress the bar had before, which is misleading. I'll add an else branch: when getSeekBar() is non-null, it sets progress to 0 and the time text to "0:00". I'll also reword the comment. I'm not clearing the bar elsewhere, for example on episode switch, because this method is already the single place that syncs the bar from the cache.

The fallback still needs the getSeekBar() null check so a missing bar doesn't throw. When cacheService is null, nothing changes. The sibling episode activities have an equivalent method and need the same fix so they behave alike. A test should pin down three things. A stored 0, and a negative value, both reset the bar and show "0:00". A positive value still seeks and formats through TimeFormatter.